The server-selection code in the server list activity is harder to read than it should be. Both selection paths carry an empty conditional on the chosen channel that does nothing, the insufficient-coins branch has a statement jammed onto the same line as a closing catch brace, and the result intent uses an awkward underscore-prefixed local name. I want this tidied so the selection flow reads cleanly, with no change to which server gets picked, what result is returned, or when the dialog appears.

Right now, in the item click handling, both places that end up calling setSelectServer first run an if on whether mChosenChannel equals item.hashid, and the body is empty. Since the test is a plain string equality with nothing inside, it has no effect. It is noise that suggests a special case for re-picking the current server that does not exist. In the branch for too few coins, the catch block around dismissing mMsgDialogFragment closes and mMsgDialogFragment.setContent starts on the same line, which makes it look as if the call sits inside the catch when it does not. In setSelectServer, the local is named _intent, which does not match the usual style.

My plan is to drop both empty conditionals, put the setContent call on its own line after the catch's closing brace, and rename _intent to intent where it is built and again where it goes to setResult. I am deliberately not giving the "same channel" check a real meaning, for example returning early when the user taps the server they already have. That would change behaviour: today that tap still clears and reloads the current channel item, tracks the server_byselect event, and finishes with RESULT_OK. The eligibility conditions that lead to setSelectServer stay exactly as they are. The ordering comments inside setSelectServer also stay: reload after the preference write, and set the result before finish.

Because this is meant to be behaviour-neutral, the checks worth pinning down are that tapping a server, including the one already chosen, still returns RESULT_OK with the item under "data" and "isChange" set to true. A tap that does not qualify should still show the insufficient-funds dialog. The change touches only this file, and nothing outside setSelectServer can refer to the old local name.